The premium screen's back-press handling looks up the current navigation entry through a call named only `i()` on the nav controller. Nobody can tell from reading it what it returns. The call should read as what it does, so the back-navigation logic is easy to follow and maintain, with unchanged behaviour.

BackPressAction's two branches each ask the nav controller returned by NavControllerUtil.getNavController(fragment) for the current back-stack entry. They do this through a method called `i()`. The result is assigned to currentBackStackEntry and currentBackStackEntry2, and the code then compares the entry's destination id against R.id.premiumPaymentFragment. The comment says that with no entry, or any other destination, the action just pops the stack. The meaning of `i()` can only be guessed from the variable names, which is the problem. I'll call getCurrentBackStackEntry() instead in both places.

Because the call sites now depend on that name, I need to check that the nav controller type actually exposes it, or rename `i()` at its definition. Any other callers of `i()` elsewhere probably need the same update. Behaviour should be identical, including the null check on the entry. A test should confirm that back press on the payment destination still takes the special path and that other destinations still pop.